Drivers that page through a result set get nothing past the first batch. A find, aggregate or listIndexes with a small batchSize leaves a cursor open and returns its id. When the driver then asks for the next batch with getMore, the server replies "no such command". Iterating a large collection, or any query where the client sets a batch size, therefore stops early or fails. The server should answer getMore on those open cursors and return the next batch. When a cursor is used up, it should report id 0.

Today the command dispatcher tries the handshake and ping first and then looks the lowercased name up in COMMANDS. An unknown name gets error 59. Cursors already survive between requests: the server keeps them in the shared MongoSodaManager, which hands out cursor ids. Nothing reads them back, though, so every cursor that find, aggregate or listIndexes leaves open is a dead end. getMore does not fit the COMMANDS prototypes well. It acts on a cursor rather than on a collection, and it needs the manager lookup, so I'll intercept it by its exact name right after the handshake check. The other commands are matched through a lowercased name. Probably exact case is fine because drivers send it as getMore.

The handler reads the cursor id from the getMore field as a number. An unknown or already closed id gets error 43 ("cursor id … not found"), which is the code drivers expect. The namespace comes from db plus the collection field. batchSize is optional, and its default needs a look in fillFromCursor. I take the cursor's lock so two connections can't pull from it at once. I unlock in a finally so an exception cannot leave it held. If fillFromCursor reports the cursor is exhausted, I set the cursor info id to 0 and close the cursor in the manager so it doesn't leak. The reply uses makeCursorBody with the flags that produce nextBatch rather than firstBatch.

A test should run a find with batchSize 3 on the test items and take the cursor id. It should then call getMore and check two things: the first document of nextBatch is the fourth item (_id 4), and the returned cursor id is 0. The class comment should also mention getMore.